The world class names its zone and shop layers with letters: layerB, layerC, layerG, layerI, layerM, layerQ, layerS and so on. One zone, the plains, is called townLayer. A few sprites also have misleading names: the fishing rod pickup is fishingSpot, and the pickaxe is fish. Anyone reading the game code or the tests has to keep a letter-to-zone table in their head to know which area a line refers to. The layers and sprites should be named after the zone, shop or item they actually are, so the code and tests read plainly.

Right now the world exposes its layers through accessors like getLayerC, getLayerG, getLayerI, getLayerK, getLayerM, getLayerO, getLayerQ and getLayerS. The only key to them is a doc comment that maps the letters to zones: 1 is mainLayer/layerB, 2 is the forest on layerC/layerD, 3 is the plains on townLayer/layerF, 4 is the swamp on layerG/layerH, and the shops run in pairs from I/J through S/T. The player test is hard to read because of this. The trip to the forest goes through getTownLayer and then getLayerC. A purchase at the blacksmith enters getLayerQ. The pickaxe test assigns getFish() to a variable called pickaxe, so the sprite name disagrees with what the test says it is.

The cause is only naming, not behaviour. In each pair, one letter is the background layer and the next is the obstacle layer. So the natural scheme is a zone or shop name for the background and the same name with "Obstacles" for the collision layer. That gives forestLayer/forestObstacles, plainsLayer/plainsObstacles, swampLayer/swampObstacles, and fishMerchant, armsDealer, vitaminMerchant, hermit, blacksmith and potionShop with the same suffixes. Zone 1 keeps mainLayer and its obstacle layer becomes mainObstacles. I use "plains" instead of "town" because the doc comment already calls zone 3 planície, and the tests call it "the plains". For the sprites, fishingSpot becomes fishingRod and fish becomes pick, to match the item the player actually picks up.

I considered keeping the letter accessors and only improving the comment. That still leaves every call site opaque, and the comment already exists and clearly has not helped. Another option is a single indexed lookup by zone number. That would change how the canvas walks the layers and is more than a rename calls for. A straight one-to-one rename keeps the behaviour identical and can be checked mechanically.

Everything has to move together. The world class needs its fields, getters and doc comment updated. The game canvas mirrors each layer and sprite in its own fields and copies them from the world in its setup. That includes the water animation task, which is built on the plains layer. WorldTest and this PlayerTest call the old getters. Since this is Java ME code, an accessor left over anywhere will fail to compile rather than misbehave, which makes it easy to sweep. I still need to search for stray string or comment references, for example in Point or in collision code that may mention the letters.

One thing to be careful about is that coordinates and door points must not change, so the tests keep the same numbers and only the names move. In the plains, getPlainsLayer replaces getTownLayer everywhere: in toTheForest, backToZoneOne, the zone-3 bush sequence, and the capacity test's starting point. In the forest, getForestLayer replaces getLayerC, including every outTo after a forest shop. The shop entries map as follows: I becomes fishMerchant, K armsDealer, M vitaminMerchant, O hermit, Q blacksmith, S potionShop. Matching each letter to the right shop is where a slip could happen. The dialogue strings the tests assert on give a cross-check, since the MUAMBEIRO lines should sit with vitaminMerchant and FERREIRO with blacksmith.

For testing, the existing suites already pin down the right behaviour. PlayerTest walks through pickups, shops and ship parts. WorldTest walks every exit and every door, each landing on a named layer. If the rename maps any letter to the wrong zone, those visibility and position checks fail. So the check is that both suites pass unchanged apart from the renamed names.